The database classes refer to RxJava and requery through short names like h, b and a, so nobody can tell what they do. EntityInsertMapper and its siblings should use the libraries' public names so the persistence code reads clearly and is easier to maintain.

EntityInsertMapper implements an interface named h, holds a store typed as b, and in a(Object) casts the input to Iterable and passes it to entityStore.b. These names are unclear. The class is used as a mapping step, and most of its sibling writers hand collections to the store, so I read h as RxJava's Function with apply, b as requery's ReactiveEntityStore, and the store call as upsert. Because the call is an upsert, entities that already exist are updated rather than inserted twice. I only rename. The class keeps its private constructor, its create factory and its raw types. I could add generics, as BatchUpdateFunction's factory now does, but the class doc promises that any non-Iterable input fails the cast, and raw types keep that behaviour and the call sites as they are.

The same renaming has to happen across the package: BatchUpdateFunction, AttendeeDataSource with its query types, and the other write functions. Their callers still need a check that they compile against Function and ReactiveEntityStore. A test should confirm that apply hands the same Iterable to upsert and returns what upsert returns. It should also confirm that input that is not an Iterable throws ClassCastException.